Checkout on the charge screen has several problems. A received amount of just "." passes validation as if an amount had been entered. Paying with a return voucher does not mark that voucher as used, so the same voucher can be redeemed again. When saving a sale fails, the error dialog gives no useful reason, and the save button stays disabled, so the cashier cannot retry without leaving the screen. A voucher should be recorded as spent against the sale that used it. A failed save should show the real error and allow another attempt, while a sale that succeeded must still never be saved twice.

In the validation before saving, the received-amount check for any `typePay` other than 5 only rejects a trimmed empty string. A field holding only a decimal point gets through and probably fails later when parsed. I will strip dots before the emptiness test so "." counts as empty. `setGuardar` disables `btnGuardar` and starts `ThreadGuardar` only when `threadGuardar` is null, and nothing ever resets it. So after one failed attempt the fragment is stuck with a disabled button. In the failure branch of the post-execute step I will set `threadGuardar` back to null and re-enable `btnGuardar`. I will not reset it on success, because keeping the guard after a successful save is what stops a doubled confirm from inserting the sale twice. I will rewrite the comment in `setGuardar` to match.

The catch block in the background save returns false without touching `error_message`, and the error dialog's title shows `error_message`. I will store `e.toString()` there so the dialog shows something the cashier or support can act on.

Inside the loop over payment items, a voucher payment (`item.id == 5`) currently saves like any other method. I will update `tab_devoluciones` where `ref_vale` equals `item.referencia`. That sets `band_usado` to "s" and records `id_ped`, `folio_ped` and `fecha_sinc` as the order id, folio and usage date. It runs alongside the other per-payment inserts. Whether those statements share one transaction, so a later failure rolls back the voucher mark too, still needs checking. Otherwise a retry could find the voucher already consumed. If the reference matches no row, the update changes nothing and no error is raised.

Tests should cover four things. A "." amount is rejected. A voucher payment marks its row used with the sale's id and folio. A forced failure shows the exception text and re-enables saving. A double confirm after success still saves once.